This chat fragment no longer builds against the current APIs it depends on. The shared solution view model, the chat component host contract, the conversation request and biz-param models, and the card message model have all been renamed or reshaped. The handlers that now live in separate classes, such as the SSE error handler and the regenerate action, also need to reach the fragment's state and retry and loading helpers. Bring the fragment in line with those APIs so the module compiles again. Behaviour should stay the same: loading, failure marking, retry, resume and visibility tracking must work as they do today.

Today the fragment is declared internal and keeps its state private: conversationId, questionPiece, searchResult and solutionVM, plus hideLoadingIfVisible and retryPiece. The extracted handlers take the fragment as a constructor argument and read fragment.searchResult, fragment.solutionVM and fragment.questionPiece. The regenerate action also calls fragment.retryPiece with type and reasoningType2. None of that compiles while those members are private, so I have to widen their visibility and drop internal from the class. The status-check and observer paths also hand off to small callable classes that take the fragment. Those classes probably need two more pieces of state on it: whether the shown result's entrance is visible, and whether a correcting piece's result has already been loaded. Those become public fields on the fragment.

The rest is API drift. The solution view model now exposes anchorViewFlow, questionResultResumeFlow, pieceResultLiveData, correctStatusUpdateFlow, updatePieceFlag, trackLoading, getReasoningType, getSearchResult and isJpMergeNotHitOrigin. The container fragment and the bottom layout module are being moved to the same names, so I rename every call site here. I won't keep shims with the old names. Two names for one thing would only spread the confusion, and the other modules are already on the new ones. ChatHost has also moved from getter functions to properties. I implement components, eventDispatcher, componentMap and chatHostProxy by delegating to componentHost, and I switch internal uses such as the QuickBottomView and CardListComponent lookups to the properties. chatHostProxy is now nullable, so callers have to cope with null. card.configure now takes ComponentInitializer directly, and the ComponentInitializerHolder import goes away.

The model changes are where behaviour could slip. BizParams now takes bizAppId and a Long bizScenes, so I convert BizScenes.MiddleSchoolQA.value with toLong. The new constructor has no isGray, and OpenConversationRequest, now passed as conversationPreParam, no longer takes isHiddenSystemMessage. Before I accept losing both flags, I still need to check whether the new types default to the same gray and hidden-system-message behaviour. If they don't, system messages might start showing in the inset chat. BaseCardMsg becomes type and message, and the 3000001 type and the uuid fallback stay as they are.

The correcting path needs care. The old code passed a collector factory straight to collectLatest. The new form collects into a lambda that builds and invokes the correct-status handler each time. That lambda ignores the emitted value, so the handler must read whatever it needs from the fragment and the view model. collectLatest still cancels an unfinished handler when a newer status arrives. The orientation collector now goes through a method reference to emit. The send, visibility, conversation-status, no-content, not-AI and invalid-result-id branches all move to the same pattern: construct a handler with the fragment, plus the event or value where there is one, then invoke it.

I keep the failure contract unchanged. Every failure branch calls updatePieceFlag with true, and success and loadPieceInfo call it with false, using 0L when there is no result id. trackLoading keeps the same stage and reason strings. Resume, pause and hidden changes keep emitting the pieceId and resultId pair with true, false and !hidden.

For tests, I want to pin down a few things. A resume emits into questionResultResumeFlow with true, and a pause emits false. A hidden fragment does not publish to anchorViewFlow until it is shown. Each SearchStatus failure sets the piece flag to true, and the success path sets it to false. When isJpMergeNotHitOrigin is true, the correcting animation shows and loadPieceInfo is not called directly. Retry from the error handler reaches retryPiece with the reasoning type taken from getReasoningType.